The call screen tests each repeat the same setup and teardown: the application context, a rule that every sound plays for a second because the test host has no media decoders, a list of opened screens, and closing those screens after each test so none hears the next test's events. This copying invites drift between test classes. The shared parts should live in one place, and each call test class should keep only what is its own.

Today CallEventsTest, MatchTest and VideoCallTest each declare their own context getter through ApplicationProvider. Each has a @Before that installs a ShadowMediaPlayer media info provider of a 1000 ms sound, a mutable list of ActivityController screens, and an @After that pauses, stops and destroys every screen. CallEventsTest also grants RECORD_AUDIO and CAMERA inside that same @Before, so its setup is not quite the same as the others'. The copies are the same code in three places, and a fix in one can easily miss the others.

I'll pull the context, the sound setup, the screens list and the close step into an abstract base class, CallScreens, in the app.call package. The context and the list become protected so subclasses can use them. The base class has no runner annotation, so each test keeps its own @RunWith(RobolectricTestRunner::class). CallEventsTest keeps only its permission grant, now in its own @Before named permissions, so the base method sounds is not overridden. The grant stays out of the base class because MatchTest and VideoCallTest never asked for it, and I don't want to change what they run under.

Base-class @Before methods run before subclass ones in JUnit 4. So the media provider is set before permissions are granted, and neither depends on the other. Each class must drop the imports it no longer uses. The test suites themselves should show that nothing changed: the same tests should pass, and no screen should leak between tests.